The position-editing dependency module does not compile while the project is brought up one part at a time. It refers to types from parts that are not built yet: analytics, instrument-screens, portfolio and positions. Because of that, nothing that includes this module can build. The module needs to compile against only the parts that exist today. The registrations that depend on missing parts must stay in the file intact and be labelled with the part each one waits for, so they can be turned back on exactly as they were once that part lands.

Right now this module wires up the whole edit-position feature in Koin. It registers `PositionEditAnalytics`, `PositionRepository`, the two mappers, the reducers (`LoadScreenDataReducer`, the min, max and threshold price handlers, `DateFormatHandler`, `EditPositionReducer`, `EditPositionFlagReducer`) and the `createReducerGroup` helper. It also registers `NavigationDataParser`, `PositionEditNavigator` bound as `RowActionListener`, the load and edit use cases, and `EditPositionViewModel`. Many of these types live in parts of the project that do not exist yet, so the file fails at its imports and at every constructor call that names them.

I'm not deleting anything, because the wiring carries decisions worth keeping. Factory scope gives each use case its own repository. The reducer list order is deliberate. `viewModel` scoping means the group is built once per owner. Stub classes would add code that later has to be removed again. I'm also avoiding a single block comment over the whole file, because that would hide the parts that still compile. Instead I'll prefix each affected line with a line comment that names the part it waits on, the same way the other DI modules in this effort are being handled. Later, a plain search for one part's marker restores exactly that part's lines. The existing `//` comments inside these blocks just gain the prefix, so they come back unchanged.

The hard part is choosing the right label for each block, since some blocks depend on more than one missing part. The `PositionEditAnalytics` factory waits on analytics because of `SessionProvider`. `PositionResponseMapper` needs `PriceParser` and `Localizer` and the three price handlers need `PriceParser`, so they wait on instrument-screens. `LoadScreenDataReducer` and `EditPositionReducer` pull in `PositionEditAnalytics`, so they get the portfolio label. Everything else that only touches positions types gets the positions label. Each import gets the part of the type it names. This means a block can be restored before its sibling dependencies are, so restoring has to follow the order in which parts are built. That needs a check at the time each part is turned back on.

Some things stay live because they resolve today: `EditPositionFlagReducer`, `NavigationDataParser`, `createApi` with `PositionEditApi`, and the imports they use. The private `register*` functions stay as well, some now with empty bodies, so the top-level installer that calls them needs no change. A few imports, such as `viewModel`, `Moshi`, `TimeFormatter` and `RowActionListener`, become unused. That only causes warnings, and removing them would make restoring harder.

One runtime consequence is deliberate for now. Anything that asks Koin for `EditPositionViewModel`, `EditPositionReducerGroup` or a `RowActionListener` will fail, because those definitions are gone until positions is built. That needs a look wherever those are requested, though the code requesting them is probably inside the same parts that are waiting. The sibling DI modules for add-position, portfolio creation and calendar get the same treatment so the whole graph compiles together.

A test should check that this module compiles and loads, and that the definitions still present (`EditPositionFlagReducer`, `NavigationDataParser`, `PositionEditApi`) resolve from a Koin graph. Once the parts are restored, a test should confirm that the group's reducer list is in the original order and that the navigator is still reachable as a `RowActionListener`.